Every time the flights screen's view is recreated, for example after returning from the back stack, another click handler is attached to the same flight-click stream. One tap then logs the same event several times. Each tap should be handled exactly once for as long as the fragment lives.

Right now FlightsFragment calls bindIntents from onViewCreated. That method subscribes to flightClickIntent and never disposes the subscription. A fragment instance can outlive its view: when it goes onto the back stack and comes back, onViewCreated runs again on the same instance. Each run stacks one more subscriber on the same subject, so one click gets logged once per view creation. The other fragments that use this pattern behave the same way, and there the duplicate handler triggers navigation, which hurts more.

One fix would be to keep the Disposable and dispose it in onDestroyView. But the subject lives as long as the fragment, so it is simpler to subscribe once in onCreate, right after injection. The handler does not touch any views, so it does not need the view to exist first. I will update the onViewCreated doc comment so it no longer says clicks must be subscribed after the views are bound, and fix the bindIntents comment too. The same move applies to Hotels, Notifications and HotLine. A test should recreate the view and check that one click produces exactly one handler call.